The country switch destination opens a blank placeholder screen instead of the real country and language picker. Users who pick "switch country" get an empty page and cannot change their country or language. Navigating to that destination should show the actual picker screen, now that the fragment can be built as part of the app.

Right now DestinationRegistry maps Destination.CountrySwitch to a BundledScreen that creates a bare Fragment(), with a comment saying the real fragment comes once it is in the build. Its import is also commented out. Meanwhile CountrySwitchFragment is being brought up to date for the current codebase. It moves to Hilt injection through its generated base class. It uses the navigationManager property and a Context-based getDimensionPixelSize. It overrides onVisible instead of setupViews, and it reads isTestCountry. So it should compile now, and the placeholder can go. I'll restore the import and have the lambda construct CountrySwitchFragment() directly, the same way SettingsFragment is already wired. I'll leave the other placeholders, such as WebView, TermsAndConditions and TrackingConsent, alone, since their fragments are still not in the build.

Because the fragment is now an @AndroidEntryPoint, the host activity probably needs to be Hilt-enabled too. Otherwise injection fails at runtime. That still needs a look. A test should check that resolving Destination.CountrySwitch produces a CountrySwitchFragment instance rather than a plain Fragment.